Two problems today. A queue load ignores the caller's requested playback rate, so media always starts at the default speed. And when a request fails to send because the channel is not connected, its tracker and listener stay registered forever, which leaks memory and can fire stale callbacks.

The queue-load builder already writes `currentTime` only when it is not -1, then `customData`, before sending `QUEUE_LOAD`. A `playbackRate` value is apparently in scope, but it never reaches the message. I follow the same conditional pattern: when `playbackRate` is non-null, I put it into the message. Leaving it null keeps the receiver's default rate, so callers that don't set it see no change.

In the send path, the tracker goes into `trackers` under `requestId` and is added as a listener before `sendTextMessage`. If that call throws `IllegalStateException` (probably a disconnected channel), both registrations stay behind. I could register only after a successful send, but a reply might arrive before registration. So I keep the order and, on failure, remove the tracker from `trackers` inside a new synchronized block on `trackers` and from `getListeners()`, then rethrow so the caller still sees the error and `onRequestSent` isn't called. I still need to confirm that `getListeners()` returns a mutable, live collection. Tests should check three things: the rate appears in the message only when it is set, a failed send leaves no tracker or listener, and the exception still reaches the caller.